The loyalty details screen still imports its WebView client from an old `web` package, unlike the other screens that now use the app's own webview client. It also passes a nullable context to the wording helper. Both need fixing so the fragment compiles against the current APIs.

Right now `LoyaltyDetailsFragment` imports `ProgressWebViewClient` from `web`. The other screens have moved to `de.elralia.android.model.webview.ElraliaWebClient`, which they import under the old name. I'll use the same aliased import here, so the call `ProgressWebViewClient(null, null, null, true, true)` stays as it is. I could rename every use to `ElraliaWebClient` instead, but the alias matches the other fragments and keeps the change small. I still need to check that `ElraliaWebClient` has a constructor taking these five arguments with the same meaning.

The other problem is that `UiHelpers.getLinkifiedWording` receives the fragment's nullable `context`. This code already runs while the view is being set up, which is probably when the fragment is attached, so `requireContext()` is a reasonable choice and fails loudly if that assumption is wrong. A test should open the loyalty screen and check that the footer HTML loads with JavaScript enabled.